The shared data-binding base fragment is named BaseBindingFragment4. That name says nothing about its role, and it is easy to confuse with the other binding base classes. It should get a name that describes it as the base for screen fragments. Every subclass and reference should follow the new name, so the project still compiles and behaves exactly as before.

Today ContractAttributesFragment extends BaseBindingFragment4 with its binding and ContractAttributesViewModel, and it implements ContractAttributesNavigator. Many other classes also derive from that base or hold a reference typed to it. That includes Kotlin screens like EventsFragment and AlertsFragment, and Java Hilt bases like HiltFragment and InjectedDealsBase. The numeric suffix doesn't tell a reader what separates it from BaseBindingFragment, which itself extends it. I'm renaming the class to BaseBindingScreenFragment as a pure rename. Its generic parameters and its BaseActivityFactoryFragment parent stay the same. I'm not adding an alias, because a leftover old name would keep the confusion going.

The edge cases are the non-inheritance uses. These are the requireBinding extension receiver, raw-typed fields such as the navigator in BaseMapActivity and mTarget in ResolutionFailureListener2, and the fully qualified reference in PasswordFragment. All of these have to move too. Other places probably name the class in strings or reflection and still need a look. A clean build is the real test, and behaviour should stay the same.